The login and user-lookup methods on `ProductController`/`ApiService` have misleading names and positional parameters such as `getUserByKeys(s1, s2, s3)`, `getUserByCallback`, and `getUserInfo(int, String, …)`, which actually activates a card. Callers cannot tell what each one does. Rename them after the endpoint behind them, and update every caller, tests included, so the code reads correctly.

Today `getUserByKeys` posts mobile, verify_code and verify_token to /api/users/login. `getUserByCallback` just GETs /api/users/info. `getUserInfo` with four arguments posts to /api/cards/activate. `getUserByThreeKeys` does the third-party login, and `submitByCode` also activates a card. The names come from the return type and the parameter count, not from what the call does, and the parameters s1/s2/s3 hide their meaning. I'll rename each one after its endpoint and give the parameters real names that match the form keys. The request payloads and paths stay exactly the same, so the server contract doesn't move.

The awkward part is the name collision. The card-activation method currently owns the name `getUserInfo`, which the no-arg info fetch should have. The card method needs to move to `activateCard` in the same step, or the overloads would get confusing. Every call site has to follow, including the test helpers in `HomeTabsTest` and its sibling tests, and probably activities elsewhere that still need a look. Since no behaviour changes, the existing login and sex-update tests passing against the fake server is enough.